When the app starts again and the live channel list is loaded from the database instead of a fresh sync, the channels' play URLs come back in HLS form, ending in ".m3u8", although they should reach the player in TS form, ending in ".ts". The loaded live list should give each channel its URL with the trailing ".m3u8" turned into ".ts". A live URL that only holds ".m3u8" elsewhere in its path, and the URLs of movies, must stay as they are.

The sync stores the channels' URLs in HLS form, so a stored live row ends in something like "/1000.m3u8". When a new repository answers syncContent for ContentType.LIVE with a null argument and false, it probably reads those rows and returns them unchanged. The live list a restarted app gets then differs from what the player expects. The cause is probably that the TS form is produced on only one path, and the path that reads from the database never does it.

The rewrite has to apply to the end of the URL only. A plain replace of every ".m3u8" would break a URL such as "http://x/hls.m3u8/7.ts", which holds the text in a path segment but already ends in ".ts". It also has to be limited to live items, because a movie URL like "http://x/movie/8.m3u8" is valid as it stands. I still need to check whether this conversion belongs where rows are mapped to StreamItem or in the repository's load step. Either way the stored movie rows must not change.

The test syncs from a server with two channels and one movie, then adds a live row whose ".m3u8" sits mid-path and a movie row ending in ".m3u8". It then loads the live list through a fresh repository. It should check that the synced URL ends in "/1000.m3u8" and that the loaded first channel equals that URL with ".ts" in place of ".m3u8". It should also check that the third live item keeps "http://x/hls.m3u8/7.ts" and that the stored movie URL is unchanged. The new assertTrue and StreamItem imports support this.